Deleting a user's interactions leaves their detail rows behind. Those rows are only removed when deleting the spell-word images fails, so in the normal case they stay as orphans. Looking up a user interaction by an id that does not exist crashes instead of returning nothing. A failed update can also leave the database manager open. Deletes should clean up fully, and lookups and failures should leave no open handles.

In the lookup by UserInteractionId, the code ignores the result of c.moveToFirst() and reads c.getInt(0) straight away. With no matching row, that read probably throws, and both the cursor and dbManager stay open. I'll check moveToFirst and, when it fails, close the cursor and the manager and return null. Callers probably need a look to confirm they cope with null. In update, the branch that logs "del can't done" returns false without closing dbManager, so it needs a close before returning.

The bigger bug is in deleteByUserId. uidDAO.deleteByUserInteractionId only runs inside the catch, and the comment admits it. I'll keep the try/catch around imgDAO.deleteByUserInteractionId, because it can throw, for example a NullPointerException when getAllByIdUserInteractionId returns null. The catch will only log the exception. The detail-row delete moves after the try, so it runs either way and always comes before delete() of the interaction itself. The image DAO also needs its own local manager, so that nested open and close calls don't close the one it still uses.

Tests should cover three things. Deleting a user whose interactions have images leaves no detail rows, including when the image delete throws. A lookup of a missing id returns null. A failed update leaves the manager closed.